The reflective lookup of the registered AppOpenManager, done by reading the application's activity lifecycle callbacks, lives only inside one ads test. The base test class's teardown repeats a looser version of the same reflection. Test code should find that manager one way, in the shared base, so subclasses can reuse it and teardown detaches exactly that object.

Today the @After hook detachAppOpenManager in the base AppTest reads mActivityLifecycleCallbacks off RuntimeEnvironment.getApplication() through ReflectionHelpers. It removes every callback that is a LifecycleObserver from ProcessLifecycleOwner's lifecycle, because the process lifecycle outlives each test's application. Separately, the ads test that checks app-open ads does its own reflection on the same field and filters for an AppOpenManager instance. So there are two copies of the lookup, and they match on different types.

I'll put one static helper in the base class that returns the AppOpenManager from the callbacks list, using the same stream filter the ads test uses. The teardown will then remove just that observer, and the ads test will call the helper. That lets it drop its List and ReflectionHelpers imports, and the base class drops LifecycleObserver. Matching on AppOpenManager instead of any LifecycleObserver narrows teardown to the one observer the comment describes. One edge case: findFirst().get() throws if no AppOpenManager is registered, so this assumes every test's AppController registers one. That is probably true but still needs a look. The existing ads test should keep passing, and a later test must not see a previous test's app-open ad.